The GUI code builds fonts with bare numeric style arguments, 1 and 0. Explanatory comments are needed to say that these mean bold and plain. The password string is also started with a redundant `new String("")`. These idioms make the code harder to read and draw static-analysis warnings. The code should state its intent directly, with no change in appearance or behaviour.

Today `facadeServerURLField` gets a 14-point "Microsoft Sans Serif" font with style 1, and `connectionTextArea` gets a 10-point "Arial" font with style 0. Each call has a comment above it explaining that 1 is Font.BOLD and 0 is Font.PLAIN. The comments exist only because the literals are opaque. If I pass `java.awt.Font.BOLD` and `java.awt.Font.PLAIN`, the calls explain themselves, so I can drop the comments. The style values stay identical and the rendering does not change. I keep the fully qualified `java.awt.Font` form because the calls already use it. That means the import list needs no new entry.

In the password-building code, `tmpPass` starts as `new String("")`, which allocates a needless copy of the empty literal. A plain `""` is equivalent for the concatenation loop that follows. I leave the loop and its comment alone. The same kind of cleanup applies to the XmlOptions keys in the facade store, where string literals become the named constants. I should check that those constants accept the single-argument `put` the same way. No behaviour changes here, so a test only needs to confirm that the fonts stay bold 14 and plain 10, and that the built password string is unchanged.